The logged-in-user accessor in the shared base activity is called getUser_2. The name says nothing about what it returns and suggests there is another, "first" user accessor. Every screen that needs the current user's id, nickname, avatar, token or code calls it, including the profile, report, task, OKR and sign-in screens. The accessor should have a name that says it returns the currently logged-in user, and all callers should use it, so the code reads plainly and new code does not guess which accessor to use.

Right now, in MyInfoActivity, getUser_2() is called in several places. checkAuthentication uses it to build the uid parameter, putting null when no user is logged in. The upload-result handler updates nickname, job, company and avatar on that User and then takes its id for the local contact update. The formset branch of initialization reads the profile fields from it. The QR-code click handler and gotoqrcodeactivity read the user code and avatar from it. The method works; only its name is the problem. The "_2" suffix is unclear and implies a sibling accessor that I need to check for in BaseActivity.

I plan to rename the accessor to getCurrentUser and update each call site as a straight replacement. I'm not adding a forwarding alias under the old name, so no call site is left behind. Other screens like SendOKRActivity, TaskSettingActivity, ReportInfoActivity and QianDaoActivity change the same way, and more files probably do too. A project-wide search for getUser_2 has to come back empty before I'm done. I'm deliberately leaving behavior alone. checkAuthentication still null-checks before dereferencing. ReportInfoActivity's delete still returns early on a null user. Many other sites still dereference without a check, and I'm not touching that here.

One thing to note: code like MyInfoActivity calls the accessor twice in one expression. Whether that returns the same object each time depends on what the base method does, which I should look at, but the rename doesn't change it. No test needs new logic. The project should compile with no remaining getUser_2 references, and the existing flows should behave as before. Those are the profile save, the QR screen and the auth-check request carrying the same uid.